The overlay animation listener in OverlayAnimationUpdater copies its fields into redundant locals and casts through a temporary object before use. This clutter makes it harder to read and maintain. It should read cleanly while behaving exactly as it does today.

Right now onAnimationUpdate copies this.layoutParams and this.service into locals. It stores getAnimatedValue() in an Object and then unboxes it with an explicit intValue() call. Only after that does it write x and call updateViewLayout on the service's windowManager, using service.overlayView. None of these locals add anything. They are just noise, and the same pattern shows up in the drag, exit and task listeners, which I'm tidying the same way. I'll use the fields directly and let auto-unboxing handle the Integer cast.

Behaviour has to stay identical. Only x is set, and y keeps its value. A null windowManager still skips the update. Any exception from updateViewLayout is still swallowed, so a view that has already been removed doesn't crash the animation. Nothing outside this method needs to change. A test should drive the animator and check three things: layoutParams.x tracks the animated value, nothing is thrown when windowManager is null, and nothing is thrown when the view has already been removed.